The media album spinner adapter never notifies the spinner when albums are appended, so the dropdown keeps showing stale contents until it happens to ask for views again. When new albums are added to the adapter, a spinner attached to it should learn about the change right away and refresh. Changing the selection does not need to trigger a notification.

MediaAlbumSpinnerAdapter implements SpinnerAdapter directly instead of extending a base adapter, and its registerDataSetObserver and unregisterDataSetObserver are empty. Its own comment says as much: no observer is kept, so addAll and setSelected notify nothing. addAll appends to mList, which is held by reference and so also grows the caller's list, but any spinner watching the adapter is never told the count changed. That is why new albums only show up once the spinner re-queries. I could switch to extending BaseAdapter, but that would change the class hierarchy and possibly touch other overrides. Keeping a DataSetObservable field is a smaller step: register and unregister forward to it, and addAll calls notifyChanged after appending.

I am leaving setSelected silent as the task asks, and I will update the comment so it matches the new behaviour. Calling unregister with an observer that was never registered makes DataSetObservable throw, so callers have to pair registration correctly. A test should register a mock DataSetObserver, call addAll, and check onChanged fires once. After unregistering, a further addAll should not reach it, and setSelected should never notify.